Constructor null checks with Preconditions.checkNotNull are wrapped in explicit casts back to the argument's own type, such as (Navigator) and (Referrer) in LiveEventsTab. This happens across many classes. The casts add noise and suggest checkNotNull loses type information. It should read as a plain, typed null check.

In LiveEventsTab, the constructor assigns navigation and referrer through Preconditions.checkNotNull, then casts the result to Navigator and Referrer. The casts are probably left over from a checkNotNull that returned Object. If checkNotNull is generic and returns the same type it receives, each cast is redundant. The other classes follow the same pattern: ChannelActivity, PrefetchManager, Prefetch and the callbacks cast to Uri, Source, String, Context and others. I'll drop the casts everywhere rather than add helper wrappers or suppress warnings. That is the smallest change and keeps each fail-fast check where it is.

Behaviour shouldn't change. The constructor still rejects a null navigation or referrer with the same message, which the comment above the checks relies on. I still need to confirm the Preconditions in use has the generic signature, or the code won't compile. I also need to confirm the overloads that take a message return the argument's type. A test can pass null for navigation or referrer and expect the existing message.